The download row in the edit popup is bound to a field misspelled `mDoanloadGroup`. That makes it hard to find and easy to mistype. The field should be spelled correctly everywhere it is declared, bound, shown or hidden, and cleared, and the popup should behave exactly as it does now.

EditPopup declares `mDoanloadGroup` for the `R.id.mv` LinearLayout. It toggles that field's visibility according to the download mode, song-list mode and local/downloaded state. EditPopup_ViewBinding looks up the same view, casts it into the field, attaches the `clickView` listener and nulls the field on unbind. The name is a plain typo, so the fix is a rename to `mDownloadGroup`. No behaviour changes. The view id, the listener and the `downloadGroupView` reference stay as they are.

Because the binding class writes the field directly, it has to be renamed at the same moment as the annotated declaration, or compilation breaks. I also correct the field name inside the error-message strings passed to `findRequiredView` and `castView`, so a missing-view failure reports the real name. Any other references to the old name across the project still need a search. A test only needs to confirm that the popup still binds, shows and hides the download row, and unbinds without errors.